The notification service's date and duration formatting helpers spell out fully qualified names like java.util.Date and java.lang.StringBuilder. Similar noise exists elsewhere, such as bare numeric calendar field codes and redundant view casts in the settings screen. This makes the code harder to read and review. Clean up these spots so they read like ordinary Java, with no change in behaviour.

In NotifyService, formatRelativeDate and formatRelativeDateWithWeeks take a java.util.Date parameter spelled with its full package. formatDurationFull and formatClock each build their result with a java.lang.StringBuilder written the same way. The qualifications do nothing. java.lang is always in scope, and Date can be imported once. The code works, but it reads as if something unusual were going on. The fix is to use the short names.

The one real risk is the Date parameter. Before shortening it, I need to check the file's imports. java.util.Date must be imported, or added. There must also be no clashing Date, such as java.sql.Date, or the signatures would quietly change type and callers could break. StringBuilder carries no such risk.

This belongs with the same tidy-up in the settings activity. There, Calendar.get(11) and get(12) become HOUR_OF_DAY and MINUTE, and the casts on findViewById go away. Nothing in the logic changes. Existing tests of the relative-date, duration and clock strings should still pass unchanged. A compile check covers the rest.